The address picker and the edit-address screen call the pickerview library through short opaque names like `d`, `a()`, `b()`, which makes the code hard to read and maintain. The code should instead use the library's real, descriptive API. The picker must keep its current look and its province/city/county behaviour.

Today `AddressPicker.show` takes a listener typed as `com.bigkoo.pickerview.d.d`. It builds the picker with `com.bigkoo.pickerview.b.a` and a chain of `b`, `c`, `a(20)`, `a(2.0f)` and `a()`, then calls `a(...)` with the three name lists and `d()` to display it. Nobody can tell from those names what each call configures. EditAddressActivity has the same problem, since it implements the callback as `a(int, int, int, View)`.

I'll switch to `OptionsPickerBuilder`, `OnOptionsSelectListener` and `OptionsPickerView`. Reading the builder chain in order, I'll map it to divider colour black, centre text colour black, content text size 20 and line spacing multiplier 2.0. Then `setPicker` with provinces, cities and counties, then `show()`. The order of the arguments matters here, because it is what keeps the callback indices lined up with `getProvince` and the nested city and county lists. The caller in EditAddressActivity changes together with this, overriding `onOptionsSelect`. Other users of the old listener type still need a look. A manual check should confirm that the styling and the selected province/city/county are unchanged.